When a list that should only hold ServerSettings2 objects is given something else, the type check fails with an index-out-of-bounds error instead of the intended invalid-content error. The check should report the rejected object properly, and the sibling predicates need the same fix.

In ServerSettings2Predicate, check calls decode("") when the object is not a ServerSettings2. decode turns the string into a char array and runs a do-while loop. That loop body XORs cs[i] before it ever tests i < cs.length. With an empty string, cs has length zero, so cs[0] throws ArrayIndexOutOfBoundsException. InvalidContentObjectException is never built. The fix is to test the bound first with a plain while loop. Then an empty input comes back as an empty string, and non-empty inputs are transformed exactly as before.

The class lookup in check also moves from ServerSettings2List.cachedClass and load to EntryListRoot.auxClass and loadClass. The lazy null-check-then-cache pattern stays the same. Those members probably need to exist on EntryListRoot, and that still needs a look. ServerSettingsPredicate, ConfigElementPredicate and ConfigElement2Predicate have the same do-while decode, so they get the same loop change and their own lookup retargeting. A test should pass a wrong-typed object to check and expect InvalidContentObjectException, not an index error.